The explanation dialog shown from the introduction screen extends an unclearly named base class and overrides methods with opaque names (D1, T1, F1, X1), so it is hard to read or maintain. Nothing says which lifecycle step each method belongs to, and the resume override sets a flag directly instead of calling its parent. The dialog should instead be a standard AndroidX DialogFragment using the usual lifecycle callbacks. It should behave the same: inflate its layout, set the title, size itself to 95% of the measured window size and centre it, and drop its binding when the view is destroyed.

Right now the fragment extends `l_2`. `D1` inflates `fragment_esante_explanation` without attaching it. `X1` fills in the title using `R0()` as the context, and `F1` calls super and then clears `binding`. `T1` sets `A2 = true` and never calls a parent method. It then takes the dialog `c3`, asks `b.d0.a.B0(window)` for a size typed `h.h_2`, and sets the layout to 95% of both values. The flag write in `T1` probably satisfies the framework's "super was called" check, but that is not clear from reading it. I will map these methods to the standard AndroidX ones: `onCreateView`, `onResume`, `onDestroyView` and `onViewCreated`, with `getContext()` in place of `R0()`. In `onResume` I call `super.onResume()` rather than writing to `A2` by hand, so the parent class handles its own state. The size type becomes `kotlin.Pair`. The comments that name the old methods get updated too.

I keep the edits to renames and leave the logic alone. The null checks on `binding`, on the title view, on both contexts, on the window and on the size all stay. The 0.95 factors and the centring stay as well. Some things I am not renaming here: the `c3` dialog field, the `B0` helper, and the `a_4` and `c` reads on the pair. I still need to check that those reads line up with the `kotlin.Pair` type.

Other classes have to change with this one so everything agrees. `AskActivationDialog` and `DeleteSuccessDialogFragment` get the same base-class and callback renames. `IntroductionFragment` checks `isVisible()` and then calls `show(getChildFragmentManager(), "IntroductionFragment")`. A test should check several things. The dialog opens without a "super not called" failure. Its window is set to 95% of the measured size. The title is still filled in. After `onDestroyView`, `binding` is null and no listener fails because of it.